Several key and touch handlers, including the preview view's, switch on raw event numbers such as 0, 1002, 1005, 1006, 1007, 15014 and 15016. Only a trailing comment says what each number means. That is hard to read. It also breaks silently if an event value in the events class is ever renumbered, and a wrong number gets past the compiler. I want every one of these switches to name the event it handles instead of hard-coding its value, with key, touch and redraw behaviour exactly as it is today.

In the preview view's key handler, the buttons manager's result is switched on its val. A case of 0 is treated as "no event" and breaks out of the switch. A case of 15014 triggers m_pGUI.Update() and returns. After that, the incoming event is switched on 1002 for capture/resume, 1005 for zoom in, 1006 for zoom out, and 1007 for sending the image over the air. The touch path does the same with 0 and 15014 for the buttons manager and 15016 for the text viewer's scroll. The menu buttons manager, the list viewers, the menu, the settings viewer and the plain buttons manager all do the same thing with their own raw numbers. The only tie between a number and the event it stands for is a comment.

CAbsEvents is a class whose instances carry a val, and the code compares them by identity, for example nEvent == CAbsEvents.CORE_MOUSE_LEFTB_UP. A Java switch cannot use those instances, or an expression like CAbsEvents.CORE_KEYDOWN_OK.val, as case labels, because a case label must be a compile-time constant. I could turn each switch into an if/else chain on the instances, but that would restructure every handler and risks changing fall-through and return paths. So I'll give CAbsEvents static final int constants, one per event value, named after the matching instance with a leading underscore: _NULL_EVENT, _USER_SELECT_CHANGE, _USER_SCROLL, _USER_SELECT, _CORE_KEYDOWN_OK/LEFT/RIGHT/UP/DOWN and _CORE_KEYDOWN_0 through _CORE_KEYDOWN_9. Then each case just swaps its number for the name, and the control flow doesn't change.

The mapping has to be exact. The values are 0 for null, 1002 for OK, 1003 and 1004 for left and right, 1005 and 1006 for up and down, 1007 to 1016 for the digit keys, 15013 for select, 15014 for select change and 15016 for scroll. Each constant must also equal the val of the instance it shadows, or the switches and the identity comparisons will disagree. Two constants sharing a value would at least fail to compile inside a switch. Comments that still quote a raw number, like the one in the menu about event value 1005, probably need a look.

Every file that switches on event numbers has to change in the same pass: the menu buttons manager, both list viewers, the menu, the settings viewer, the buttons manager and this view. A test should assert that each underscore constant equals the val of its CAbsEvents instance. It should also confirm the behaviour is unchanged: OK captures, up and down zoom only in the camera state, key 0 sends the image, and a redraw happens when the buttons manager reports a selection change or the text viewer reports a scroll.